The withdrawal-record list still depends on the old formatting helpers for the amount and the timestamp, while the rest of the UI now uses the shared common utilities. Move this adapter onto those shared helpers so formatting stays consistent across screens and the old helpers can be retired.

Today WithdrawRecordAdapter imports formatFloat and formatTime from the formatting package. It divides data.amount by 10000f, rounds to one decimal, and puts the result into the withdraw_record_amount string. It multiplies data.time by 1000 to get milliseconds and formats that with a pattern. Sibling adapters such as the wallet list adapter are moving their number formatting into app.common, so this adapter is one of the places still tied to the old helpers. I'll switch it to roundFloat and formatPattern from app.common. Both are extension-style, so the time call becomes (data.time * 1000).formatPattern(pattern) instead of a top-level call.

I keep the conversion factors, the decoded prefix and the pattern argument as they are. The status mapping for -1 and 0 to pending also stays. I still need to confirm that roundFloat rounds the same way formatFloat did, and that formatPattern accepts the same numeric type as data.time * 1000, probably a Long. A test should fix the one-decimal amount output and the formatted time for a known timestamp.